The mock tracker cannot really test Wi-Fi provisioning. It ignores the tracker's SIM ICCID and registration state, so encrypted passwords and registration flows cannot be checked against it. Long messages sent from several threads can also get their chunks mixed together. The mock should behave like a real tracker, and a message's chunks should never interleave with another's.

Right now, when the device type is MOCK, the connection is built as MockConnection(this, externalScope, developerOptionsStorage). The fake tracker behind it knows nothing about the device's ICCID or whether it is registered. Its credential handling for commands 19 and 150 only checks whether the URL contains "1". I want the fake to decrypt the AES-CBC password, whose key is derived from the ICCID, and to track registration state. So I pass trackingDevice.iccid and trackingDevice.registered into MockConnection, which forwards them to the fake manager. The ICCID may be null, and decryptPassword should then fail quietly and return null.

sendBytes splits a large message into chunks written to the TX characteristic and sends the CRC on the done characteristic afterwards. If two threads call it at once, their chunks can interleave, and the receiver then collects a corrupt message. Marking sendBytes @Synchronized sends one message at a time. That is the simplest guard and needs no queue. A test should send two multi-chunk messages at the same time and check that each one arrives whole with a matching CRC. It should also check that a correctly encrypted password joins the network (status 3 then 4), and that a wrong one fails with status 5.